View lookups across the app reference resource ids through R.ViewIds, which is not where the generated resource class puts view ids; those live under R.id. Code such as the search panel keyword list item, history list item, variant adapters, landing views and overlay containers cannot compile against the standard generated R class, so the project does not build. The wanted outcome is that every findViewById call resolves the same ids as before, spelled exactly as declared in the layouts, through the standard id class, so the build succeeds with unchanged runtime behaviour.

Today the keyword list cell's inflation method inflates element_search_panel_keyword_list_cell, then looks up the header, a FrameLayout named flLeftImageContainer, the icon and store logo inside that container, several text and ad views, the lower section, the line, the two "show more" labels, the large header and the store list, all through R.ViewIds. The Android resource compiler generates view ids as nested fields of R.id, so any reference to R.ViewIds is probably an unresolved symbol and the class does not compile. It is unclear why that name is used at all; the fix is simply to point at the class the build actually produces.

I considered an alternative: keeping R.ViewIds by adding some alias class that forwards to R.id. That adds an indirection nobody needs, would have to be kept in sync by hand with every layout, and still differs from the rest of the project's idiom. Replacing the qualifier with R.id at each call site is mechanical, keeps the field names identical and needs no new code.

The edge cases are about names, not logic. The id search_panel_heyword_list_item_header_large is misspelled, but the comment says ids are used exactly as declared in the layout, so I keep "heyword" rather than correcting it; changing it would break the lookup unless the layout changed too. The same goes for vMainMenuBackgound in the menu overlay container. The icon and store logo lookups still go through frameLayout, so if flLeftImageContainer is missing from the layout those calls still throw a NullPointerException, exactly as the existing comment warns; I am not changing that. Casts in the adapters, such as to FrameLayout or HKTVTextView, stay as they are.

The same substitution is needed everywhere R.ViewIds appears: the history list item, both variant adapters, the tutorial and promo-in-cart adapters, the sort option adapter, the logon and menu overlay containers, the fashion landing views, both ReviewView classes and others, so I will search the whole project for the old qualifier and leave none behind. The main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test that inflates the keyword list cell and asserts each field is non-null would pin down that every id name matches its layout, including the misspelled ones.